The outcomes use case has had its methods renamed so that each name says what it reports or does: showing the pay type, a pay-type click, a pay-type status, the outcome result, the done-button click, and opening the bill detail. The button-status view model still calls the old names, so it no longer lines up with the use case. It should call the new ones. Its own public methods, their arguments and their behaviour must stay exactly as they are, so the screens that use it need no changes.

Every public method in BtnStatusViewModel has the same shape. It first runs a PatchProxy guard with a fixed id (8752, 8748, 8753 and 8750 among them) and an explicit parameter-type array, and returns early if the guard is supported. Otherwise it forwards its arguments unchanged to a static method on OutcomesUseCase. The result-reporting method adds one piece of logic: only the exact string "OK" maps to OutcomesCode.CODE_SUCCESS, and anything else, including null, empty or "ok", maps to CODE_UNKNOWN. navigateToBillDetail also adds a null check. A null param only logs a warning through PayLogUtil and does not navigate.

The problem is that OutcomesUseCase now exposes different names. reportPrePayOutcome becomes reportOutcomeResult, sendOutcomeResult becomes reportPayTypeClick, notifyOutcome becomes reportPayTypeShow, reportOutcomeWithCode becomes reportPayTypeStatus, navigateToBillDetail becomes openBillDetail, and closeOutcomes becomes reportDoneButtonClick. The old names suggested generic "send" or "close" actions, while the new ones say which UI event is being reported. Until the view model follows, this file probably does not compile against the use case. The neighbouring view models are going through a related cleanup: nullable type arguments on SingleLiveEvent and MutableLiveData, and the switchMap extension in place of Transformations.

I am keeping the view model's own method names as they are. I could rename them to match, but then every fragment or activity calling sendOutcomeResult, notifyOutcome and the rest would also have to change. The PatchProxy guards also carry the method signatures, so renaming public methods here is a bigger change than this needs. I am also not adding old-name aliases on the use case. That would keep two vocabularies alive for no reason. Only the delegation targets change.

The argument order and nullability of each call stay the same: OutcomesParam?, the Boolean flags, orderStatus, outcomeCode and bank. The guard ids and type arrays stay untouched. The "OK" comparison stays case-sensitive, and the null branch in navigateToBillDetail still only logs and does not call the use case. I still need to check the project for any other callers of the old OutcomesUseCase names, and confirm that each new method takes the same parameter types as the one it replaces. If, for example, openBillDetail required a non-null param differently, the smart cast inside the null check would matter.

A test should call each view model method with the PatchProxy guard not supported and verify that the matching use case method is called once with the same arguments. notifyOutcome should reach reportPayTypeShow, and closeOutcomes-style calls should reach reportDoneButtonClick. For the result report, the test should pin "OK" to the success code and null, "", "ok" and other values to the unknown code. For navigateToBillDetail, a null param should log and never call openBillDetail, and a non-null param should call it with the given activity.